The class that fetches and parses the hotel promotions list is named as if it checked the app version, and so are its method that starts the fetch and its getter for the parsed data. Anyone reading the promotions screen, its wait thread, its handler or the sync callback is misled about what the class does. The class and its members should be renamed so they plainly describe loading promotions. The screen's behaviour, the shared 0–3 state values, the saving of the promotions version and the tests' expectations must all stay the same.

Today the promotion screen holds a static VersionChecker, switches on VersionChecker.state in onCreate, calls startCheck when state is 0 or when the user picks the reload menu item, and reads the list through getVersionData().getPromotions() in showPromotions. The class itself parses the stream with PromotionParser into a PromotionList, stores it in a field named versionData, saves the version key from it, marks promotions seen, and sets state to 2. Nothing in it checks an app version. The only version involved is the promotions list's own version key. The name is misleading, and that is the whole problem.

I'm doing a pure rename: the class becomes PromotionLoader, startCheck becomes startLoad, getVersionData becomes getPromotionList, and the field becomes promotionList. I'm keeping state as a public static int with the same meanings (0 idle, 1 started, 2 parsed, 3 failed). I could tidy that shared mutable state, or the static promotionService that a later activity instance created in state 2 still reads, while I'm here. But that would change behaviour and mix a refactor into a rename, so I'm leaving the flow exactly as it is. PromotionCheckThread keeps its name. Only its owner type and constructor parameter change. Renaming it too would widen the change for little gain.

Every reference has to move together, or the build breaks. That covers the activity's import, the static field, the class comment, onPrepareOptionsMenu's check that state is not 1, the switch in onCreate and the reload path. It also covers PromotionWaitThread's polling loop, PromotionHandler's checks for states 2 and 3, and PromotionSyncCallback's assignments. Other files that change alongside these probably reference the class as well, so I'll search the whole project for VersionChecker. The comments that name startCheck should follow the new name, so the note that state is set before the thread starts still makes sense.

On tests, FavoritesPromotionsTest resets the state to 0 before each test and later asserts that it equals 2 after the list is reopened. Both should just point at PromotionLoader.state. Passing unchanged apart from those names is what shows the rename kept the read-mark behaviour and the state transitions intact.